The AI cloud tag picker launcher no longer fits the tag dialog's current API: it assigns `newData` and `select` directly and passes `isSingleSelect = false`. It should open the tag dialog the same way the other filter launchers do, keeping multi-select behaviour and not mutating the caller's tag list.

Right now the launcher builds `SelectTagDialog(context, isSingleSelect = false)`, assigns the view model's `myTagList` to `newData`, and assigns a fresh copy of the incoming tags to `select`. The other launchers are moving off property assignment at the same time. The camera, album and anima dialogs are switching to `setNewData`/`setSelect`, and `SelectMyTagHandler` already builds `SelectTagDialog(context)` with only a context. So I'll follow that pattern here: use the one-argument constructor and call `setNewData` and `setSelect`. I'll leave the confirm and cancel handlers as they are.

Dropping `isSingleSelect` is the risky part. I still need to check that the dialog defaults to multi-select; otherwise the filter would quietly allow only one tag. The `toMutableList()` copy stays, so ticks in the dialog never touch the caller's list. A test should open the launcher with some tags and check three things: several tags can be ticked, the options come from `myTagList`, and the passed list is unchanged after confirm or cancel.